On Android 14, when an app targets that SDK, registering a broadcast receiver without saying whether other apps may reach it throws. The customer view module registers its POS-launch receiver this way, so it crashes on construction. It needs to declare the receiver's reachability and keep receiving the launch broadcast from the other app.

In its init block, CustomerViewModule builds an IntentFilter for "com.shopify.boottoshopify.DID_LAUNCH_POS" and calls reactContext.registerReceiver(launchAppReceiver, filter) with no export flag. Android 14 rejects that for apps targeting it, so the module probably fails as soon as it is constructed. The action's name suggests another app sends it, probably a separate boot-to-Shopify component. If I chose RECEIVER_NOT_EXPORTED, the module would stop crashing but would silently drop that broadcast, so I pass Context.RECEIVER_EXPORTED.

The existing test that sends the broadcast and waits for the dismiss event should keep passing. It does not set robolectric.validateReceiverExportFlags, so it probably would not have caught the missing flag. I'm adding a test that turns that property on, constructs CustomerViewModule(host.context), and clears the property in a finally block so it doesn't leak into other tests. Whether the other receivers in the project need the same flag still needs a look.